The CleanUps background thread leaks database connections. When a query fails with an SQLException, the connection opened by that method is never closed. Worse, if loading the notice IDs fails, the thread still goes on to read comments and delete records. Without the notice IDs, every comment looks orphaned and may be wiped. Connections should always be released, and cleanup should not delete anything when the notice list can't be loaded.

Right now each method in CleanUps opens a connection and closes it only at the end of the happy path inside the try. retrieveNoticeID, retrieveCommentID and deleteRecords all behave this way. Any SQLException jumps to a catch that logs the stack trace and returns, so the connection stays open. I'll give each method a finally that closes the connection if it is non-null and swallows the SQLException on close. The happy path already calls close, so this can mean a second close call on the same connection. JDBC treats that as a no-op, so I'd rather not rework the bodies. Other classes like SQLSubmissions get the same finally pattern, which keeps things consistent. DataSearch gets try-with-resources in places, but here the variable is declared outside the try, so a finally fits better.

The more serious problem is in run. It calls retrieveNoticeID, retrieveCommentID and deleteRecords one after another, with no way to tell whether the first step succeeded. I'll make retrieveNoticeID return a boolean: true after a clean read, false from the catch path. run will then skip the comment scan and deletion when it gets false. A test should force retrieveNoticeID to fail and assert that no comments are deleted. It should also check that a successful run still deletes the orphaned comments.